The download list's diff callback is unreadable today. It extends an opaquely named base class and overrides methods named `a` and `b` that take raw `Object`s. It also leans on unclear helper calls for null checks and equality. I want it expressed against the standard RecyclerView item-callback API, with typed `DownloadItem` parameters, so that maintainers can understand it and the paging adapter can use it directly.

Right now `FileDiffCallback` extends `h.t.c.n_2.e` and overrides `a` and `b` with `Object` parameters. Judging from the comments, `a` compares contents by equality and `b` compares ids. Each method casts both arguments to `DownloadItem` and calls `j_2.f` with "oldItem" and "newItem", which looks like a non-null parameter check. `a` then compares the two items with `j_2.a`, and `b` compares `id` fields. The adapter is moving to `PagingDataAdapter<DownloadItem, RecyclerView.ViewHolder>`. Its constructor is now simply `super(new FileDiffCallback())`, so the callback probably needs to be a `DiffUtil.ItemCallback<DownloadItem>`.

I'll extend `DiffUtil.ItemCallback<DownloadItem>` and rename the methods to `areContentsTheSame` and `areItemsTheSame` with typed parameters. Equality goes through `Intrinsics.areEqual`, which matches what `j_2.a` appears to do, rather than calling `equals` directly. I'm dropping the "oldItem"/"newItem" checks because the diffing machinery should not hand nulls to these methods. The redundant casts can stay for now. The semantics must not change: same id means same entry, and a field difference means a redraw. A test should check that two items with equal ids but different fields are the same item with different contents, and that items with different ids are treated as distinct.